The resident guests test only checks that the "Dana Whitfield" row can be found and clicked. It says nothing about whether that row and the Add guest button can actually be seen on a real phone screen. Robolectric's default screen size makes this check weak: a layout could push the guest list or the button off-screen and the test would still pass. The test should run at a typical phone size and fail if the guest row or Add guest is not visible in the window before the guest is opened.

Right now the visitors step builds VisitorsPagerActivity, finds "Dana Whitfield" under the decor view, and forces a layout on that view through HostLogin.layOut as part of the lookup. Then it clicks the row. The click works whether or not the row lies inside the visible window. So the test shows that the view exists and reacts, but not that a resident could see it. The screen size is whatever Robolectric uses by default, not a real phone's.

I'll pin a phone-like screen on this test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Sibling tests such as the slot booking and elevator tests get the same treatment. After that I look up the guest row without the explicit layOut call. Before clicking, I assert that both the row and the view with id btnAddGuest return true from getGlobalVisibleRect(Rect()), which means part of each lies inside the window on that screen. I prefer this to comparing bounds by hand: it expresses "visible to the user" directly, and it catches views that are clipped or scrolled out. Dropping layOut probably relies on the activity being laid out during setup(). If the visibility assertion turns flaky, that is the first thing I'll check.

The assertion belongs right before performClick on the row, so a failure points at the screen layout and not at navigation. It needs imports for Rect, assertTrue and Config. The rest of the flow, opening GuestDetailsActivity from the next started activity and deleting the authorization, stays the same.